When a geotrigger broadcast reaches the handler without a usable "lockIndex" extra (missing, so defaulting to -1, or otherwise negative), the geotriggers in it are silently dropped and nothing runs. They should still be processed in that case; only the lock handle should be skipped. Otherwise triggers are lost quietly.

Today onReceive reads lockIndex with a default of -1 and does everything inside the lockIndex >= 0 branch: it takes the lock handle from LockFactory and starts a new GeotriggerTask thread. For any negative index neither happens, so the intent is ignored with no log or error. The lock is a side concern tied to how the work is held, but it currently gates the work itself. I'll declare lockHandle as null before the check, set it only when the index is non-negative, and start the thread unconditionally after the check. The branch stays small and the existing try/catch still surrounds everything.

The catch is that GeotriggerTask can now get a null lockHandle. It probably completes the handle when it finishes, so its completion and error paths need a look and a null guard wherever it calls the handle. I'll also update the comment about negative indexes. Tests should check that a broadcast with no lockIndex still processes its triggers without throwing, and that a valid index still takes the lock and completes it.